The notification toggle on anime list items stores its on/off state in a field called "watched". That name suggests the user has already seen the show, when it really means they want notifications for it. Rename the state to reflect subscription, so readers don't confuse it with viewing progress. Toggle behaviour stays the same.

Today AnimeListAdapter keeps the bell toggle's state in AnimeModel's watched flag. During binding it passes isWatched() through applyNotifyState with the toast suppressed, stores the result back with setWatched, and checks notifyToggle from it. On click, toggleNotify flips the flag and calls applyNotifyState with the toast enabled, ignoring the return value. The logic is fine. The problem is the name: "watched" reads like viewing history, which invites misuse if someone later adds real watch tracking. I'm renaming the model field and its accessors to subscribed, isSubscribed and setSubscribed, and updating both adapter call sites and the explanatory comments. I'm not adding a second field, because there is only one meaning here.

Other things to check: AnimeModel is Serializable, so any persisted or cached instances that carry the old field name probably lose the value on deserialization, and that needs a look. Subclasses overriding applyNotifyState, and any other callers of isWatched or setWatched across the project, need updating too. A test should check that clicking the toggle flips isSubscribed, and that binding keeps whatever applyNotifyState returns.